The edit fragments set the activity's edit mode and select tabs using bare integers such as 0, 1 and 5. It is hard to tell which screen each number means, and a renumbering in the activity would silently break them. The mode values should read by name and stay in step with the activity's own definitions.

In StickerFragment, reset() assigns 0 to activity.editMode and passes 0 to bottomGallery.setCurrentItem. onPanelShown() assigns 1. AddTextFragment and MainMenuFragment use the same kind of bare numbers with editMode, setCurrentItem and onTabSelected. The meaning of each number lives only in EditImageActivity, so every fragment quietly depends on a numbering it never names. I'll refer to EditImageActivity's mode constants directly: MODE_MAIN for 0 and MODE_ZOOM for 1. For StickerFragment that means importing the activity class. I need to confirm those constants exist in EditImageActivity with exactly those values. If they don't, behaviour changes.

The name MODE_ZOOM for the sticker panel looks odd, since MainMenuFragment's openStickers also selects it. I won't rename it now. That mismatch still needs a look. Reusing MODE_MAIN as the gallery page index assumes the pager's page order matches the mode numbering. I'm relying on that same assumption in both StickerFragment and AddTextFragment, so it probably deserves a check. A test should check that after reset() the edit mode equals MODE_MAIN and the gallery is back on its first page, and that onPanelShown() leaves the mode at MODE_ZOOM.